The chat message delete adapter extends a project-local DeleteAdapter and takes a SqlDatabase. The rest of the chat DAO layer is moving onto the standard androidx Room base classes, so this adapter should build on Room's own deletion base and database type.

Today MessageHistoryDeleteAdapter extends persistence.DeleteAdapter<ChatMessageEntity>. Its constructor takes a persistence.SqlDatabase and passes it straight to super. Per its header comment, it supplies the delete SQL that removes a row by message_id through one placeholder. The sibling statements (DeleteMessageStatement, DeleteAllMessagesStatement and the title and pic-desc update statements) are moving to SharedSQLiteStatement and RoomDatabase. The keyword insert adapter is moving to EntityInsertionAdapter and SupportSQLiteStatement. If this class stays on the local types, the generated database implementation would have to build it with a different database type from everything else.

So I switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter<ChatMessageEntity> and the constructor parameter to RoomDatabase, and I update the header comment to match. I keep the generic parameter, even though ChatMessageUpdateAdapter uses the raw type. The query and bind methods further down the class still need a look, to check that their names and the statement type match what the Room base class expects. Whoever constructs this adapter also needs checking, so that it passes a RoomDatabase. A test should confirm that deleting an entity still removes exactly the row with its message_id.